The private helper in DataSourceBean that imports Excel file data is named with a typo ("handel" instead of "handle"). That makes it harder to find and read, and it is inconsistent with normal naming. It should be given the correctly spelled name so the code reads clearly.

DataSourceBean has a private method, handelExcel, that takes the name, type and message line numbers, an ExcelMode, the FileInfoDto, the target SqlTable and the message list. It creates the Java file from the DTO's path and processes it. The caller picks ExcelMode.XLS when the file type is "xls" and then calls this method. The only problem is the misspelled name. Anyone searching for "handleExcel" won't find it, and the misspelling looks careless next to correctly spelled helpers.

Because the method is private, renaming it only affects call sites inside this class. Here I know of one, in the file-import branch. I'll still grep the whole class, and the project for reflection or string references to "handelExcel", before renaming, though that is unlikely for a private method. The signature and body stay the same, so no behaviour changes. A test only needs to confirm that xls and xlsx imports still populate fileData and msgs the same way.